Two resource-handling bugs in Data_FlatrateCompany. The input stream used to decode a company icon bitmap is never closed, which leaks file handles every time an icon loads. The existence-check method's finally block can throw a NullPointerException when the cursor was never obtained, which hides the original error. Both should be fixed.

The icon loader opens `istream` and passes it to `BitmapFactory.decodeStream`, then simply drops it. Nothing in the surrounding code closes it, so each load leaks a handle. I'll wrap the decode in its own try/finally that closes the stream, so it closes even if decoding throws. The outer catch of Exception already handles an IOException from close(). The result stays the same: decodeStream still returns null for data it can't decode, as the existing comment says. I'm not adding a second close in the outer finally, because the stream is local to this branch.

In the existence check, the finally block calls `cursor.close()` without a null check. If the query throws before `cursor` is assigned, that NPE replaces the exception already logged by the catch block. A null guard fixes it. `oDBReadDB.close()` still needs a look for the same problem. A test should open the DB with a query that fails, and confirm the method returns false without throwing.